The items fragment base class does not compile. Its `adsContainer` field has a bare `@BindView` with no view id, so ButterKnife cannot bind it. The item animator is built from `jp.wasabeef.recyclerview.animators.c_2`, which is not a usable animator name. The fragment should bind the items container again and use the slide-in-up item animation, so the ads list renders and animates as before.

Today `AbstractMainCatItemsFragment` declares `adsContainer` with `@BindView` but gives it no view id. ButterKnife needs the id to know which view to inject, so the field cannot be bound. `setAnimation` creates an anonymous subclass of `jp.wasabeef.recyclerview.animators.c_2` and overrides `onAnimationFinished` to call `onRecyclerViewAnimationFinished`. It is unclear what `c_2` is. The sibling fragments use `SlideInUpAnimator` from the same package: `AbstractItemsFragment`, `SettingsFragment` and `MyAdsFragment`. So I will use that fully qualified class here and keep the override unchanged.

For the binding I will use `R.id.items_container`. `AbstractItemsFragment` and `MyFavoriteAdsFragment` bind their `LinearLayout` containers to that id. This file does not import `sk.evlenex.bazar.R` yet, so that import is needed. I still need to check that every layout inflated by a subclass of this fragment really contains `items_container`. ButterKnife fails at runtime if a required view is missing.

A quick check should confirm that the fragment compiles, that `adsContainer` is non-null after binding, and that a finished item animation still reaches `onRecyclerViewAnimationFinished`.